The meeting dialog tests cover auto-call behaviour but nothing about three other dialogs people hit often. Nothing checks that the barrier notice's button opens the page for the configured barriers URL type (44), that a confirmation calls its callback only when the user confirms and not when they back out, or that the storage-full dialog offers the "go to web" upgrade only to the original host. These are easy to break quietly, especially while the shared dialog builder is being reworked, so they need coverage.

The existing tests build a screen activity, show dialogs through its support fragment manager, idle the main looper, and press buttons through a click helper. That works for the barrier, confirm and storage-full dialogs as well. The builder fields are being renamed elsewhere, for example view becoming customView and textMode becoming contentType in ShareUrlDialog. So I want tests that check what these dialogs do from the outside, not how they are built.

For the barrier notice I put a URL under type 44 in the PTApp urlsByType map. Then I show it through BarrierInfoDialog.showBarrierDialog, find the fragment by its class-name tag, and click the negative button. The next started activity should carry exactly that URL as its data string. For ConfirmDialog.showConfirm I run the same flow twice, once clicking negative and once positive, with a counter in the callback. The count has to end at exactly one, which proves cancel does nothing and confirm fires once. Each round finds its fragment again by tag. That probably relies on the first round's click dismissing the dialog, which needs a check.

For StorageFullDialog the branch is the "orginalHost" value in the conf context's values map; I keep that spelling because it is the key the context uses. I loop over true and false, show a fresh dialog each time, and check that llGoToWeb is VISIBLE for the original host and GONE for anyone else. I dismiss it each time so the second case isn't confused by the first. The tests should pin down the URL routing, the single callback, and the visibility rule, and nothing about layout.